Click callbacks and composable return values use the unclear type `hd.q_2` as their "no result" value. Other code has to match this odd type and its `a` singleton, which makes signatures hard to read and hard to use with ordinary Kotlin lambdas. The wanted outcome is that these signatures and return values use the standard `kotlin.Unit` throughout, including in `SecondaryButton`.

Right now `SecondaryButton` takes its `onClick` as `td.a_2<q_2>`, with `q_2` imported from `hd`. Both of its lambda bodies return `q_2.a`: the recompose update that calls `SecondaryButton` again with `$changed | 1`, and the content block that draws the label. What `hd.q_2` is meant to be is unclear, but it is used everywhere purely as the empty result of a function. Callers have to build lambdas typed to it, and that does not fit normal Kotlin function types. I'll switch the import to `kotlin.Unit`, make the parameter `td.a_2<Unit>`, and have both lambdas return `Unit.INSTANCE`. Nothing else in the method's behaviour changes.

A change in only one file would break the generic agreement between callers and callees. So every class that passes or stores these callbacks has to move at the same time: `InvokeClickLambda`, `BalanceCardWrapper`, `SizedBoxItem`, `AddressClickHandler`, `AddressListItem`, `RestaurantDetailsRow`, and further files beyond those. That covers field types, constructor parameters, the casts on `td.l_2`, and the returns. After that, `hd.q_2` probably still needs a look for leftover uses. A compile plus a test that `SecondaryButton` still calls `onClick` on a click would cover it.